The class that keeps the task map in shared preferences and runs the notification permission check for a task sits in package B3 under the name `h_2`, which says nothing about what it does. Every caller, from the plugin and workers to the tests and the example, has to know that `h_2.t` reads the stored tasks and `h_2.u` writes them. The class should get a name that describes its role, and all call sites should follow. Stored data and runtime behaviour must stay exactly as they are.

In this test, `stored()` reads the persisted task map through `B3.h_2.t`. The cancel scenario finds the preferences key by reflecting on `h_2`'s `KEY` field, then writes an unreadable `"{"` into that key to check that a failed cancel still releases its lock. The queued-task scenario seeds the map through `B3.h_2.u` before cancelling. None of these call sites explain what `h_2` is. Only the class comment says it holds "the task map kept in prefs, and the permission check for a task."

I plan to rename the class itself to `TaskStore` rather than add a wrapper or alias next to it. Keeping both names would leave two ways to reach the same static methods. The reflective `getDeclaredField("KEY")` call also has to point at the class that actually declares the field. I am leaving the method names `t`, `u` and `r` alone to keep this change narrow. The `KEY` field name and its string value do not change, so task maps already written to preferences stay readable after an upgrade. That matters more than any naming question.

Every reference has to move at the same time:
- in this test, `stored()`, the reflective key lookup, and the `u` call that seeds the map
- `TransferTest`
- `EnqueueExample`'s reflective lookup
- `TaskWorker`'s removal of finished tasks
- `BaseTaskWorker`'s permission step
- the plugin's store and query paths
- `PermissionRequestContinuation`, both its call and its doc comment, so the comment doesn't name a class that no longer exists

No new test is needed. The existing ones should pass with nothing changed except the references. The reflective lookup is the main thing to keep working, because a stale field name there would fail only at runtime.